Several test classes each carry their own private copy of the same helpers. These copies place the player at a spot, spawn an entity at a block centre, clear out mobs after a test, and look up the creeper_world dimension or a configured feature. The copies have already drifted apart: one clears effects and velocity and another does not. MobsTest even builds the creeper_world key inline. The wanted outcome is a single shared set of these helpers that every test class uses. That way, player setup and cleanup behave the same way in every test, and a fix to one of them reaches all of them.

MobsTest keeps a `used` BlockPos field and a private `playerAt` that moves the player into `level` and sets its position, health and invulnerability ticks, and turns off the instabuild ability. It also has a `spawn(ServerLevel, EntityType, BlockPos)` and an `@AfterEach removeMobs` that discards every non-player entity in a box inflated by 48, 16, 48 around `used`, then resets difficulty to NORMAL. The boss-bar test looks up creeper_world inline through `ResourceKey.m_135785_` on the dimension registry. RangedMobsTest and MobInteractionsTest have near-identical copies. The MobInteractionsTest copy also zeroes velocity and clears effects, which the others do not. StructuresTest and WorldFeaturesTest each define `creeperWorld()` and `configured(name)`.

I'm moving all of this into ModTestBase as protected static methods, and the subclasses will call them. One shared `playerAt` does the fullest reset: position, health 20, invulnerability 0, zero velocity, cleared effects, and no instabuild. With that, the mob tests no longer depend on which class they happen to sit in. `used` becomes a private static field on the base. `removeMobs` clears it after discarding the mobs, so a later test class that never calls `playerAt` won't sweep an old area. The base offers both `spawn(type, pos)` for the overworld and `spawn(level, type, pos)`, plus `creeperWorld()`. MobsTest can then replace its inline lookup with `spawn(creeperWorld(), ...)`.

Java doesn't let a subclass's `@AfterEach` method share a name with the base's static `removeMobs`. So each subclass gets an `@AfterEach cleanUp()` that calls `removeMobs()` and then does its own resetting. In MobsTest that is still restoring NORMAL difficulty. An `@AfterEach` in the base itself would be the other option, but the classes need different extra cleanup, and the structure and feature tests don't spawn mobs at all. Explicit calls keep that visible. MobInteractionsTest keeps a two-argument `playerAt` overload that delegates and then sets the main hand. MobsTest then drops its imports of ResourceKey, ServerLevel, Player and AABB.

I'll check that every caller of the old private helpers resolves to the base versions with the same signatures. The one behaviour change for MobsTest and RangedMobsTest is that the player's velocity and effects are now cleared. Any test that relied on a leftover effect from an earlier test was fragile anyway. Running the whole suite, especially the boss-bar test across dimensions, should show unchanged results. I'll also look at the other test files that change alongside these to be sure none still keeps a shadowing private copy.